The listener interface that reports whether an ad load succeeded or failed is named AdsListener2. The name says nothing about its purpose and is easily confused with AdsListener. It should get a name that describes its load-result role, used consistently by every loader and callback.

This class is BannerLoadTask2. It takes an optional callback of type AdsListener2, stores it in a field, and calls onAdsLoaded on it after the banner loads, whether or not the banner was stored. The interface only carries load outcomes, onAdsLoaded and onAdsLoadFail. Its numeric suffix hides that, and it sits right beside AdsListener, which SequentialAdsCallback also takes. Renaming the type to AdsLoadResultListener makes the contract obvious where it is used. The other option is merging it into AdsListener, but that would change behaviour and signatures, and I want a pure rename.

Here the constructor parameter, the field and the local variable all change type. The null check and the call order stay the same. The rename also has to reach SequentialAdsCallback, SequentialLoadCallback, ParallelLoadCallback, AppOpenLoadCallback, AppOpenMaxListener, BannerAdsMob.loadSequence, AppOpenAdsLoader, the interface declaration itself, and probably other files that still need a look. A compile across the project is the main check. Existing tests should confirm that onAdsLoaded and onAdsLoadFail still fire as before, including when the callback is null.